The generated page classes disagree about which `doEndTag` result they check before releasing a tag and returning true. Several pages compare against `Tag.EVAL_PAGE`. In this page, the check uses the literal 5 but labels it `EVAL_PAGE`. In the tag API, 5 is `SKIP_PAGE`, so the label contradicts the code it sits beside. Anyone reading or debugging the end-of-tag handling is misled about when `_releaseTags` runs and when the helper reports true. Every page should test for the same end-tag result, and its comments should name that result correctly.

Each tag helper in this page ends the same way. After the body is handled, it calls `tag.doEndTag()` and compares the result with the literal 5. Any result other than 5 makes the helper return false at once. Only a result of 5 clears `currentTag`, goes on to `_releaseTags`, and lets the helper return true. The comment at the first such site says this plainly: only a result of 5 reaches `_releaseTags` and returns true. The inline annotation next to each literal, though, says `Tag.EVAL_PAGE`. In `javax.servlet.jsp.tagext.Tag`, 5 is `SKIP_PAGE` and `EVAL_PAGE` is a different value. The code and its label therefore disagree.

The sibling pages are part of the same problem. They use the named constant `Tag.EVAL_PAGE` in the same comparison, so their helpers go down the release-and-return-true path on a different result than this page does. The intent across all of them is a single lifecycle. The value this page already tests, 5, agrees with what its own first comment describes. The sibling pages are therefore being moved to compare against `Tag.SKIP_PAGE`. Their doc comments and inline comments that say "EVAL_PAGE" are being updated to match.

For this page, I keep the literal 5 and change only the annotation to `SKIP_PAGE`. I could replace the literal with `Tag.EVAL_PAGE` to make the comment true, but that would flip this page's behavior. It would also put this page at odds with the siblings, which are converging on `SKIP_PAGE`. Swapping 5 for the named `SKIP_PAGE` constant would be fine in principle. However, keeping the literal leaves the compiled comparison byte-for-byte what it is now. It also keeps this page's edit to comments only, so the only behavioral movement is in the pages that change their constant.

The other return values still need thought. `EVAL_PAGE` and any other value a handler might return all take the false branch. In that case neither `currentTag = null` nor `_releaseTags` runs, and only the finally cleanup happens. That holds for all ten helpers here, including the ones whose bodies write the various `_wl_block` byte arrays before reaching `doEndTag`. An exception from `doStartTag`, the body, or `doEndTag` also bypasses the comparison and goes straight to the finally block. None of that changes. I should still check that callers of these helpers treat a true return the way the sibling pages now expect. That probably means checking that true is propagated upward as "stop rendering the rest of the page".

A test should pin this down with a stub tag whose `doEndTag` returns `SKIP_PAGE`. The helper should return true and `_releaseTags` should be invoked. The same stub returning `EVAL_PAGE` should make the helper return false without `_releaseTags`, while the finally cleanup still runs. An exception thrown from `doEndTag` should reach the caller only after the finally cleanup has run. Running the same cases against one of the sibling pages would confirm they now behave identically to this one.